The parameter names of the lottery and interaction API do not match what the values actually are. The interface declares getLotteryWinner as taking a lottery id then a room id, while the implementation forwards its first argument as the room. joinCodeLottery calls the typed password "type". getPrizeInfo names a webinar id "lotteryId". Integrators reading the signatures or javadoc can pass arguments in the wrong order or of the wrong kind. The names and docs should describe what each argument really is, with no change in runtime behaviour.

In ActionInternalApi, getLotteryWinner takes (webinarId, lotteryId) and passes them straight to InteractToolsNetworkRequest.lotteryGetWinner. The interface declares the same method as (totteryId, roomId). So the two sides disagree on both the order and the meaning of the arguments. joinCodeLottery in the implementation takes (roomId, lotteryId, type), but the third value is sent as a message through NewH5ImManager.sendMsg, and the interface documents it as the entered password. The interface instead names the first two totteryId and webinarId. getPrizeInfo names its only id lotteryId. I believe the prize endpoint is keyed by webinar, but I still need to confirm that against InteractToolsNetworkRequest.getPrizeInfo.

I am fixing this by renaming rather than reordering. The implementation's argument order is what actually reaches the network layer and what existing callers already depend on, so moving arguments around would quietly break them. I change the interface to (roomId, lotteryId) for getLotteryWinner and (roomId, lotteryId, inputCode) for joinCodeLottery, and I fix the misspelled totteryId. I make the implementation use the same names: roomId, webinarId for getPrizeInfo, and inputCode. The same cleanup applies to submitLotteryInfo, which becomes (webinarId, lotteryId, ...), and to performSignIn, which becomes (webinarId, signId). I still need to check that their implementations use those names. The unrelated useId typo in LogReporter.init becomes userId.

Java only checks positions, so nothing stops compiling and the bytecode behaviour stays the same. The risk is callers who followed the old interface javadoc and passed a lottery id first to getLotteryWinner. Those call sites need auditing. A test should check that getLotteryWinner and joinCodeLottery forward roomId and lotteryId to the request layer in that order, that inputCode is what gets sent, and that the non-enter path still reports error 20000.